The crop and erase screens are hard to read. `startCropActivity` takes parameters named `str`, `i` and `j`, and `onCreate` passes a bare `1` to `requestWindowFeature`. These should use meaningful names and named constants, so maintainers can follow the code without looking values up. Runtime behaviour must stay exactly the same.

In CropScreen, `startCropActivity(Context c, String str, int i, int j)` builds an intent for `CropImage`. It puts the string in as an extra whose key and value are the same string, and puts `i` and `j` under "aspectX" and "aspectY". The names hide what each argument means. I'll rename them to `shape`, `aspectX` and `aspectY` to match the extras they feed. The odd key-equals-value `putExtra(shape, shape)` stays as it is, because `CropImage` probably checks for that key, and changing it would change behaviour. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which has the value 1, plus the `android.view.Window` import.

The same cleanup applies elsewhere: `FreeHandCropperScreen` and `EraseScreen` get `FEATURE_NO_TITLE`, the progress dialogs get `STYLE_SPINNER`, and the `Calendar` field numbers become named constants. No logic changes, so a test only needs to confirm the crop intent still carries the same extras and that each screen still shows without a title bar.